The audio track context menu offers "cancel download" even when no cache service is bound, so the option can do nothing. It also shows "play download" for every track, including live or non-downloadable ones that can have no download. The menu should offer only options that apply to the track and the current state.

In the context menu builder, the block guarded by `item != null && item.isDownloadable() && !item.source.isLive()` adds download-and-play, download, cancel download and delete download. Cancel download (group 13) is added unconditionally there, even when `audioCacheService` is null and there is probably no download to cancel. Play download (group 15) is added outside that block next to plain play (group 14), so it appears for live streams and non-downloadable items too.

The fix is to wrap the cancel entry in an `audioCacheService != null` check and move the play-download entry inside the downloadable block, just before delete download. That uses the conditions the method already checks, rather than adding more state checks in the click handler. The same menu logic appears in the sibling audio activities, which use named group constants, and they need the same adjustment. A test should build the menu for a live item and confirm group 15 is absent. For a downloadable item with a null cache service, group 15 should be present and group 13 absent.